Auto-sent messages that begin with a slash, such as the social responder's "/msg Bob gg you won" reply, currently go out as ordinary chat text, so the server never runs them as commands. They should be sent as real commands, without the slash, while plain messages keep going out as normal chat.

Right now both the timed sender and AutomatedSocialResponderModule hand the whole string to one chat send path, whether or not it starts with "/". The fake network handler behind mc.method_1562() only records that raw text in its sent list. So a test sees "/msg Bob gg you won" and cannot tell whether it went out as chat or as a command. On the client this is a real bug: a slash-prefixed string sent through the chat path reaches the server as literal chat text.

I want one shared sending point. It checks for a leading slash, strips the slash and dispatches the rest as a command; anything else goes out as chat. Checking for the slash in each module separately would drift, so the check belongs in one place. The test double also has to change so it records the channel as well as the text, and that needs a look in the helper. It should record "chat hello all", or "command msg Bob gg you won" for the reply. The tests should pin down three things: the slash is stripped, the command and chat channels stay separate, and ordinary replies in every Match Mode (icerir, baslar, biter, tam) still arrive as chat with their text unchanged.